On the buyer's order list, cancelling one order works. After that reload, tapping cancel on another order does nothing, so a buyer has to leave and reopen the screen to cancel each further order. Cancel should keep working after every reload.

In MyOrderFragment, the onItemClick handler sends the cancel request. On success it parses the response into a local OrderBean and builds a local MyOrderAdapter, then sets that adapter on the recyclerView. No click listener is ever set on the new adapter, so the next cancel tap goes nowhere. Even if a listener were set, the handler reads orderBean.getData().get(position) from the field. That field still holds the old data, so the id sent could be stale. The fix is to assign the fields orderBean and adapter instead of the locals, and to reattach the same handler to the new adapter. I capture it as itemClick = this, because inside the nested callback "this" means something else. This reuses the existing handler rather than duplicating the setup code.

The test should open the order list with several orders and cancel two of them in a row. It should check that each row's order_state becomes "用户取消" and that the buyer's coin balance ends up back at the expected value.